Several framework managers and helpers (subject caching, learn-plan adjustment, school updates, speech evaluation, certification and others) call request methods on the network manager that it does not offer under the names and signatures they use. The code does not build, and calls such as the subject dictionary lookup or the speech-server preload cannot reach the server. The network manager should offer each of these requests, with every parameter sent under the name its caller gives and to the endpoint it belongs to. The empower bind/status/unbind, share-link report and subject-groups endpoints also need URLs.

The network manager extends BaseNetworkManager and already sends requests through four helpers: enqueueRequest and sendRequest, which take a Context, and enqueueWithoutContext and sendRequestNoContext, which do not. Callers across the framework, including SubjectCacheManager, AdjustLearnPlanNetHelper, UpdateSchoolNetHelper, EvalSpeechNetHelper and CertificateHelper, expect methods such as requestDictByType, requestSpeechServerUrl, requestTakeCount, querySchool and createConversation. Many of these are not on the class yet, so the build breaks. The fix is to add each one as a thin wrapper. It builds a RequestParams, puts the caller's arguments under the expected keys, and hands off to the right helper with the right ApiUrls constant.

Each wrapper picks its helper from its signature. Methods that take a Context use enqueueRequest or sendRequest, and methods without one use the no-context variants. Calls that change state use the send variants: reporting a share link, binding or unbinding empower, getting pay info, reporting dialog duration, clearing the week red point and creating a conversation. Reads use the enqueue variants. I'm inferring that distinction from how the helpers are named and should confirm it against BaseNetworkManager before relying on it. I'm not adding a generic builder driven by a table of keys. Each caller has a slightly different argument shape, and plain methods keep the parameter names readable at the call site.

Some parameter names differ from the Java argument names, and these have to be matched exactly. requestRecommendSubject sends subject as "subjectCode" and grade as "gradeCode". requestDictByType sends the type as "key". getOrderStatus and getPayInfo send orderId as "orderCode". createConversation sends imageUrl as "picUrl". Booleans such as xuanGao and hasImage go out through String.valueOf, so the server sees "true" or "false". Ints such as type and seconds are put directly. Parameterless requests pass null for params, so I need to check that the base helpers accept a null RequestParams.

createConversation is the one with real logic. Each key of the extra JSONObject becomes its own parameter through optString, which needs an Iterator import. chatId and searchId are added only when TextUtils.isEmpty says they are non-empty. Because the extra keys are put after type, subjectCode, content and picUrl, an extra key with one of those names probably overwrites the fixed value. That depends on RequestParams' put semantics and is worth a look. A null extra is simply skipped.

Five endpoints are missing from ApiUrls: empowerBind, empowerStatus, empowerUnbind, shareLinkReport and subjectGroups, all under apiContainerUrl. The other constants these wrappers use, such as writeOffVipUrl, dictTypeUrl, saUrl and the aq* URLs, still need a check to confirm they exist. I'm placing the new methods just above initPointcuts. That method says each static part pairs with one catch block. None of the wrappers has a catch block, so no pointcut entries change. The callers that move to other renamed methods, such as saveSubjectPress, fetchProvinceConfigs, fetchSchools and onErrorWithData, are handled in their own files.

Tests should capture the outgoing RequestParams and URL for each wrapper and pin down the parameter names, especially the renamed keys. For createConversation they should check that extra keys are flattened and that chatId and searchId are left out when empty. They should also check that requestPhaseGradeDict sends "true" or "false", and that each wrapper goes through its send or enqueue helper and its context or no-context variant.